When the history screen's server call fails (unreachable host, I/O error), no error reaches the user: the progress dialog is probably left up and the toast never appears. Rows from an earlier reply can also linger, and a reply that arrives after the user has left the tab can crash the app. A failed call should show its error and an empty list.

Both AsyncTasks in History_Fragment catch ClientProtocolException and IOException in doInBackground, store the message in Error, and then call cancel(true). A cancelled AsyncTask never reaches onPostExecute, so the Error toast there is dead code for exactly the case it is meant for, and Dialog.dismiss() is skipped too. I could move the error handling into onCancelled, but onPostExecute already dismisses the dialog and reports Error; simply not cancelling lets one path handle both outcomes. The same pattern sits in the marks, holiday, event and gallery fragments, so I am fixing it in all of them together.

Once onPostExecute always runs, two edge cases matter. If the fragment has been detached (the user switched tabs while the call waited), getActivity() is null and the toast or adapter work would fail, so I return right after dismissing the dialog. In the second task studentList.clear() changes the adapter's backing list, and on the error path nothing tells the ListView, which probably throws on its next layout; I notify Adapter right after clearing, guarding for null. Tests should pin that a failed call shows an "Error : " toast, leaves the list at zero rows, and that a left tab's reply is dropped quietly.